When the remote sign-in approval screen gets an expire time string that doesn't match the expected date format, parsing it throws an uncaught ParseException and the activity crashes. Such input should be rejected during the existing launch validation in onCreate, like other bad extras, before the viewModel is created.

Right now the viewModel factory calls simpleDateFormat.parse(expireTime) and turns a null result into 0L. A string that doesn't match dateFormat makes parse() throw ParseException instead. That exception escapes, because the try block in onCreate that reads the required extras (deviceToken, intuitTid, expireTime, context, claims, consentDisplay) only checks that they are present, not that they are well formed. So a malformed expire time crashes the activity instead of going down the same rejection path as a missing extra.

I'll add a check inside that validation block. It parses expireTime with a fresh SimpleDateFormat(dateFormat, Locale.ROOT) wrapped in runCatching and fails with "Unparsable $KEY_EXPIRE_TIME". check() throws IllegalStateException, so I still need to confirm that the try block's catch covers it. I'm not catching inside the viewModel factory, because by that point the screen is already being built and there's no clean way to bail out. The null-to-0L fallback stays as it is. The comment there needs updating to match. A test should launch the activity with a malformed expireTime and assert that the rejection path is taken rather than a crash. A second test should confirm that a valid timestamp still builds the viewModel.